The page viewer screen carries leftover clutter. It reads the device's Android ID and a "book" intent extra, and neither value is ever used. It also casts the ad view by hand for no reason, and its class comment lists an extra it does not need. Clean this up so the code states only what it really depends on. It should be easier to read, and it should stop fetching a device identifier it never needed.

Right now PagesView's onCreate fetches Settings.Secure.ANDROID_ID into a local android_id and reads intent.getStringExtra("book") into bookName. Neither local is read anywhere after that, so both are dead work, and the Settings import exists only for that lookup. The ad view lookup also does an explicit (AdView) cast, which the generic findViewById makes unnecessary; the other findViewById calls in the same method already skip it. I'll drop the two unused locals and the import, remove the cast, and update the class Javadoc so it names only "detail", "title" and "id". Callers may still put a "book" extra on the intent, and that stays harmless because an unread extra is simply ignored. Whether any caller relies on this screen using it needs a quick check, but it does not use it.

The sibling list screens get the same tidy-up: the cast goes, the magic orientation 1 becomes LinearLayoutManager.VERTICAL, the iterator gets its type, and the poetry-era local names are renamed. PDFShowDownloaded loses its unused extras and constant. None of this should change behaviour, so a test only needs to confirm the page still shows detail, title and id, and that ads still load.